The shared helper class in app.callbacks that every screen uses for theme colors, progress dialogs, centered toasts, network checks and date strings is called AppUtils. That generic name says nothing about what the class belongs to, and it blurs with other helpers in the same package. Give it a name that reflects its calendar-app role, and update every caller so the app still builds and behaves exactly as before.

In the Shop activity, AppUtils is used in a few places. getThemeColor colors the toolbar and the save card. showProgressDialog shows the loading dialog in LoadShopTask.onPreExecute. The static progressDialog field is dismissed in onPostExecute. Other screens lean on the same class just as heavily: Preview_Activity, MainEvent and Temp_date_2 also call isNetworkConnected, showCenteredToast and getDateAfterDays. The need is purely about naming. AppUtils is too vague for a class that is really the calendar app's shared helper, so I'm renaming it to CalendarUtils.

I'm choosing a straight rename over splitting the class into smaller helpers. Splitting would change far more call sites than the naming problem justifies, and it would make the move harder to review. Every method and the progressDialog field keep their signatures and semantics, so each caller only needs its import and qualifier swapped. Behavior stays identical, including the spots that dismiss the static dialog inside a try/catch. The risk is a missed reference somewhere, so I'll still need to check the rest of the project for any leftover AppUtils uses. The real check is that the project compiles and the screens render with the same colors and dialogs as before.